Our shared helpers (DensityUtils, AppConfig, AppVariant, ToastUtil, BitmapUtil) are imported from a different package in almost every screen, so the same class seems to live in many places. The sticker fragment and its siblings should all import each helper from one canonical package, so it is easy to trace and maintain.

This sticker fragment imports DensityUtils from app.display.core.util, AppConfig from app.editor.base.config, AppVariant from app.editor.base.storage, ToastUtil from app.editor.base.widget and BitmapUtil from app.image.core.util. Other fragments and activities reach the same class names through entirely different paths, such as appbase.common.lib, lib.base.common or app.base.common. Nobody can tell which location is canonical, and any move breaks screens one at a time. I am settling on one home for each helper: app.util for DensityUtils, app.common.config for AppConfig, app.common.base.variant for AppVariant, app.common.base.toast for ToastUtil, and lib.image.core.util for BitmapUtil.

In this file only the import lines change. CommonUtils, the sticker database helper and the Glide imports stay as they are. I also update the same imports in the sibling files, including FileUtils, FileUtil and ZipUtils, which move to app.util. The call sites should compile as they are, but only if each consolidated class keeps the method signatures these screens call. That still needs checking. A clean build of every touched screen is the real test, and it should fail on any stale path.